The pull request comment manager still handles the reader's ref rows as the old AnnotateRef type, but the reader and AbstractPullRequestManager.findEntry now work with CommitLogEntry. Because of this mismatch the class no longer compiles. Without it, pull request panel annotations cannot be cleared or set on commit log rows. The manager should use the current row type.

This method first reads every row from this.reader.getRefs() and puts each row into a map keyed by RefName. While doing that it clears any existing PullRequestPanelAnnotation, so stale marks go away even if the method returns early. Then, for each resolved PullRequestRecord, it uses AbstractPullRequestManager.findEntry to look up the row for the pull request's target anchor. If a row is found, it sets a new PullRequestPanelAnnotation named after the provider. The local variables, the map value type and the result of findEntry are still declared as AnnotateRef. The row type used by the reader and findEntry is now probably CommitLogEntry, so these declarations no longer match.

I could add casts or a small adapter to keep AnnotateRef in use. But the logic only calls getRef, getAnnotation and setAnnotation on the rows, so changing the declared types to CommitLogEntry is the cleanest fix. The clear-then-annotate behaviour stays exactly as it is. I should check that CommitLogEntry offers those three methods with the same signatures. A test should confirm that stale panel annotations are cleared and that the annotation ends up on the row matching a resolved pull request's target.